A RelaxNG grammar whose start is a choice of elements compiles, but validation then rejects every document element, because no element under a model-group start becomes global. Each element in such a start group should be accepted as the document element, just as a lone element at the start is.

In RelaxNGSymbolTable, associate with an Element marks it as the start, but associate with a Particle is empty. So a start holding a choice of note and memo registers nothing, and neither can open a document. The simplest fix that matches how the single-element start already works is to handle a ContainerParticle by walking its first getCount() particles. For each one whose getElement() is non-null, I call the existing Element overload, so each element goes through the same path a lone start element does. Nested groups and non-element particles are skipped for now. Probably that is enough for the common case, but deeper nesting may need a recursive walk later.

This goes with the compiler work on attributes inside optional, zeroOrMore and choice groups, which now reach the enclosing element as optional. The test should compile a grammar whose start is a choice of note and memo and check that both <note>Hi</note> and <memo/> validate with no messages. It should also check that a memo carrying the optional lang attribute validates cleanly.